In BannerTask's case 2 branch, which loops over the banner containers, the loop variable is called `frameLayout2`. The name says nothing about its role and reads like a numbered leftover. The loop should use a name that says it is a banner container, so the visibility handling is easier to follow. Behaviour must not change.

Today the case 2 loop in BannerTask walks `host.bannerContainers` by key. For each key it fetches a FrameLayout called `frameLayout2`. When `key % 100 >= 10`, it only checks whether the layout is visible and calls `getParent()`, which does nothing with the result. Otherwise it sets the layout to INVISIBLE. If there is a child and `key / 100 == 4`, it also clears `active` on the child AdfuriView. The numbered name hides that this is the container for the current key. Renaming it to `container` matches the map it comes from.

This is purely a rename inside the loop, so every condition and call stays exactly as it is, including the odd `getParent()` call that discards its result. Whether that call is needed is unclear, and I leave it alone. Related classes such as GameActivity and AdController get the same kind of renames. No test should see any difference. A check that keys like 405 become invisible and 412 keep their visibility would confirm this.